Several Compose helpers in the player UI and panel/screen code declare their composition locals with short, unclear type names (`bk0` for locals such as `dx.a` and `qv3.a`, and `d23` for the provided-value array). They provide values through a bare `.a(...)` call. A reader cannot tell that these are composition locals being read or provided. I want these sites written in terms of the standard Compose runtime composition-local types and their usual `provides` call. Rendering must stay exactly the same: same colours, same text style, same provided values. The goal is only that the code says what it does.

Today the helpers read theme data out of composition locals through variables typed as `bk0`. For example, `bkg = dx.a` is passed to `composerImpl.j(...)` and the result is cast to `bx` to pull `.q` or `.r` colours. In the content-colour block, `localTextStyle = qv3.a` is read the same way, and the result is cast to `jw3` and merged with `materialYou` via `.d`. That block then builds a two-element `d23[]` from `d30.a.a(new tw(seedColor))` and `localTextStyle.a(initialContent)`. Nothing in those names says "composition local" or "provided value", so the `.a(...)` calls look like arbitrary methods rather than the provides operation.

The fix is to give these declarations their real runtime types. The locals become `androidx.compose.runtime.ProvidableCompositionLocal`, the array becomes `androidx.compose.runtime.ProvidedValue[]`, and the two `.a(...)` calls become `.provides(...)`. I'm using fully qualified names at each site rather than adding imports. That keeps every edit self-contained and avoids any chance of a name clash with the short names already used in these files. An alternative would be to leave `bk0`/`d23` in place and add comments. But comments drift, and the types themselves are the clearest documentation of what `composerImpl.j` is being handed.

There are things I still need to confirm. `dx.a`, `qv3.a` and `d30.a` must really be assignable to `ProvidableCompositionLocal`. Also, `d30.a` must expose `provides`, since I'm changing its call too, not just the variable types. If `bk0` turns out to be a subclass rather than the library type itself, declaring the variable as the supertype is still fine as long as `composerImpl.j` accepts a general composition local. I also need to check what the later call that consumes the array (the `ci.i`-style provider call) accepts. If it expects a specific array type, the `ProvidedValue[]` must match it. The comment about `qv3.a` being combined with `materialYou` stays accurate, because the read-and-merge logic doesn't change. So does the comment about shifting the content slot.

This isn't confined to this file. `PanelContentLambda` and `ScreenContentLambda` have the same `bk0 colors`/`bk0 localColors = dx.a` pattern, and other files probably do too. I'll sweep for every remaining `bk0` and `d23` use so the codebase doesn't end up half-converted. The casts to `bx` and `jw3` are a separate readability issue that I'm leaving alone here.

Since this is purely a typing and naming change, the main check is that everything compiles and resolves `provides` correctly. Beyond that, a UI or screenshot test of the player helpers should pin down behaviour. The seed colour should still be provided as content colour, the text style should still be the existing style merged with `materialYou`, and the sound-effects title and panel/screen titles should still draw with the same `bx` colours as before.